When a pay page's custom keyboard is bound to a CPEdit and that edit is taken off the screen (for example when its view is removed or the page goes away), the keyboard stays up. It should close along with the edit, so users are not left facing a stale key pad.

Right now CPEdit has no callback of its own to tell anyone that it has left its window. It carries its own focus and scroll callbacks, but nothing fires when it detaches. So the keyboard panel, a JPPayKeyBoard driven by KeyboardUtil, can keep showing after the edit it was typing into is gone. I plan to add a single settable detach listener on CPEdit and call it from onDetachedFromWindow, after the super call. A lifecycle hook is better than having every page remember to hide the keyboard by hand. Android already offers View.addOnAttachStateChangeListener, but a dedicated setter fits the style of CPEdit's existing callback interfaces.

The field is null by default, so edits with no keyboard registered behave exactly as before. Since it holds only one listener, setting it again replaces the old one. Whatever registers the edit with the keyboard, probably KeyboardUtil's registerEditText, still needs to set the listener and hide the panel. A test should detach a registered edit while the keyboard is showing and check that the panel hides and the host's onHide runs.